Opening a theme preview quietly takes over the live home screen's widgets. While each theme page builds its layout, it assigns the time, battery, text and meter widgets it creates to the shared `Launcher.homeController`. It does this even when the page is only a preview. Afterwards, refreshes from the home controller go to the preview's throwaway views instead of the widgets the user actually sees, so those widgets can stop updating. Preview builds should leave the home controller's widget references untouched. Only a real, non-preview page should register its widgets.

Right now every theme's setup code, this page and its siblings alike, creates each widget through a builder or factory, casts it to the type the home controller expects, and stores it in `Launcher.homeController.textWidget`, `batteryWidget`, `meterWidget` and `timeWidget`. Nothing checks `config.isPreview` first. The flag is passed into the builders, but the registration ignores it. Building a preview therefore overwrites the live references with views that belong to the preview. The comment above the first cast already notes that these casts run during preview too.

The narrowest fix is to guard each assignment with the preview flag and leave everything else alone. The views should still be built, laid out and added to `root`, so the preview looks the same as before. I could skip building the widgets in preview mode, but the preview needs them visible, so that is not an option. Since the cast sits inside the guarded assignment, a ClassCastException in preview mode also goes away. In a real build a builder returning the wrong type would still throw, which keeps the type contract enforced where it matters.

The same pattern repeats in the other theme classes. The classes do not all name their config the same way (`config`, `themeConfig`, `settings`), so each guard has to use that class's variable. I should also search for any other theme that assigns to `homeController` and make sure none is missed. Some themes may assign further widgets, such as a date widget, and those probably need the same guard. A test should build a page with the preview flag set and check that the controller's fields keep their earlier values. It should then build a page without the flag and check that the fields point at the new views.